When a passenger's card-paid trip ends, the payment screen opens the checkout in the browser. If the passenger closes the browser without paying, the app should search for the bill's payment and show the answer, such as the card payment failure. Today this path is untested and the screen does not react. We want it working and covered by an end-to-end job test.

The test helper already hands back an activity that one activity started for a result, by draining the next-started intents until it finds one, then building it with Robolectric and setting it up. The closed-browser job needs two more things. The first is the payment screen that home starts when the trip completes, and that one is a plain start, not for a result. The second is proof that the payment screen opened the checkout in the browser. I'm adding a helper that awaits a started intent whose component class matches the requested type and returns the set-up ActivityController rather than the bare activity. The test needs the controller to pause and resume the screen, which is how it acts out the passenger returning from the browser. If no such intent ever comes, the helper throws an AssertionError naming the type, so the test fails clearly instead of on a null. A second helper drains intents looking for ACTION_VIEW and returns its data Uri, or null.

On the app side, the card payment controller only calls bindEvents on the reattach path. A freshly attached presenter never listens for the browser's close and return link, which is probably why nothing happens. So it should also bind on first attach. The test should check that the browser opened, that the failure text appears after resume, and that there are no Rx errors.